Navigation code in CoachFragment and other screens talks to the fragment navigation controller through several inconsistent APIs. Options types come from different packages, and calls are short or unclear (index, push, a two-argument showDialog). Callers should use one consistent, descriptive navigation controller API with a single transaction options type, so the navigation code is readable and all call sites agree on one surface.

CoachFragment currently imports FragNavTransactionOptions from a bare navoptions package. It reads the selected tab through navController?.index, pushes CoachPlansIntroFragment with controller.push, and shows the Timer dialog with showDialog(dialog, true). Other screens reach the same controller through TransitionOptions, TransactionOptions, or single-letter calls like s, r, l, d and e. So the same controller is spoken to in several dialects. I am moving every caller onto the named API in com.selvator.zero.ui.common.fragnav rather than keeping aliases for the old names, because aliases would keep the split alive. For CoachFragment that means four swaps: the import, currentStackIndex in place of index, pushFragment in place of push, and showDialogFragment(dialog) in place of the two-argument showDialog.

The dropped boolean is the part I need to check. I have to confirm that showDialogFragment behaves like showDialog(dialog, true) did, most likely by clearing any existing dialog first. If it doesn't, the Timer dialog flow after switchTab could change. The comparison of currentStackIndex against FragmentIndex.Coach.index should keep the same meaning as long as the property still returns the selected root index. Tests should pin down three things: selecting the plans entry while another tab is active pushes the intro fragment with the crossfade animations and calls onTabSelected; being already on Coach does nothing; and the logged-fast dialog still appears on the Timer tab.